ProfileFragment's presenter is injected as the concrete ProfilePresenterImpl class, while the fragment is being switched to use ProfilePresenter. The members injector has to agree on that type, or the fragment's injection stops lining up with its field.

Right now ProfileFragment_MembersInjector holds a Provider<ProfilePresenterImpl>, and both its constructor and the static create method take that same provider type. ProfileFragment is moving its @Inject field from ProfilePresenterImpl to ProfilePresenter. The injector assigns from presenterProvider into that field, so its declared type has to follow. I will change the field, the constructor parameter and the create parameter to Provider<ProfilePresenter>. I am not redesigning the injector, only making its types agree with the field it fills. The null assert and the create signature stay as they are apart from the type.

Anything that calls create has to supply a Provider<ProfilePresenter>. That is probably the component, which wires in ProfilePresenter's factory, so it needs a check. I also need to confirm that ProfilePresenter is constructible or bound, and that no other code still references ProfilePresenterImpl.

A test should build the fragment's component, inject a ProfileFragment, and check that presenter is a non-null ProfilePresenter.